The nearby-people list shows the wrong tags and stale data. If a user has only one character tag, the character field also shows their first hobby, and the hobby field skips a hobby or goes missing. When rows are recycled while scrolling, a user with no avatar shows someone else's photo, and a tag field hidden for one person stays hidden for the next. When fetching nearby users fails, the pull/load indicator never stops. The list should show each person's own avatar, or the default icon, and their own character and hobby tags, at most two of each. Failed loads should end the loading state.

In the adapter's row binding, the avatar is loaded only when `info.avatar` is non-empty. Nothing is set otherwise, so a recycled `holder.iv_nearby_person_item_headphoto` keeps the previous person's image. The fix is to set `R.drawable.user_icon_default` in the empty case. I should still check whether the image loader could deliver a late result for the previous URL into that view, but that is the loader's own view-tracking and is probably already handled.

The tag logic puts everything into one `allStrings` list: the `wxingge` entries first, then the `waihao` entries, dropping " " and "null". The hobby text then reads fixed slots 2 and 3, and the character text reads slots 0 and 1 based on `allStrings.size()`. That only works when `wxingge` gives exactly two surviving tags. With `wxingge` "a" and `waihao` "c,d", the list is [a,c,d]. Character then shows "a,c" and hobby shows only "d". With three or more character tags, hobby picks up character tags. The root cause is that the boundary between the two groups is lost once they are merged.

I could split this into two separate lists. The smaller change is to record the list size right after the `wxingge` loop, as the count of character tags, and index from it. Hobby reads `xinggeCount` and `xinggeCount + 1` when the list has at least two entries past that point, or just `xinggeCount` when it has one. Character compares against `xinggeCount` instead of the whole list size, so it never picks up a hobby. Both still cap at two entries. The comment above the loop needs updating to the [a,c,d] example.

Edge cases: if `wxingge` is non-empty but every entry is filtered out, `xinggeCount` is 0. Character then falls into its else branch, which probably hides it; that branch needs a look. If `waihao` passes the null/"null" check but all its entries are filtered, the hobby view is set to GONE. Because rows are recycled, a GONE set for one person sticks to the next. So both the hobby and character views must be set back to VISIBLE before these branches run. I should also check what happens to the hobby text when `waihao` is null or "null", since that path is outside the branch I'm fixing.

Separately, `ApiService.fetchNearby`'s `onError` only calls `netError(e)`. The success path presumably calls `onLoad()` to stop refresh/load-more, so on failure the list stays in its loading state. Calling `onLoad()` first in `onError` fixes that.

A test should pin down these cases. `wxingge` "a" with `waihao` "c,d" gives character "a" and hobby "c,d". `wxingge` "a,b,x" with `waihao` "c" gives character "a,b" and hobby "c". A row recycled from a person with an avatar to one without shows the default icon. A row recycled after a hidden tag shows the tag again when data exists. A network error ends the loading indicator.